The blocked-numbers screen and its helpers refer to their view model through a field named `z` and refresh the list by calling a method named `e()`. These names say nothing about what they do, so anyone reading or maintaining the blocked-numbers code has to trace each call to understand it. The field and method should carry descriptive names. Behaviour must stay exactly the same.

Today ManageBlockedNumbersActivity holds a `Lazy<ManageBlockedNumbersViewModel>` in a public field `z`. On create it calls `z.value.e()` and reads `z.value.blockedNumbers` inside the Compose content. It calls `e()` again after adding a number in the dialog's background task and after deleting ids. ImportNumbersTask also reaches into `activity.z.value.e()` once an import finishes, whatever the outcome. In the view model, `e()` reruns `getBlockedNumbers()` in the background and stores the result in the `blockedNumbers` StateFlow, so it is really a refresh. The only problem is naming: none of these callers reads clearly.

I'll rename the field to `viewModel` and the method to `updateBlockedNumbers`, which matches its doc comment about reading the list again. The field has to stay public and keep its `Lazy` type, because ImportNumbersTask uses it from outside the activity. So this is a rename only, with no change to visibility or type. Every call site has to move together: the three in the activity, the one in ImportNumbersTask, and the declaration in the view model. I should search the project for any other `.e()` or `.z` uses on these types. There is no behaviour change to test. The build compiling is the main check, and a quick manual check that the list still refreshes after adding, deleting and importing numbers.